On the Everyone buzz feed, the items that arrive after scrolling to load more open the wrong entry when tapped. A tap on one of them brings up an item from the first batch instead of the one the user pressed. In one kind of card that shows an event start date, the month label is also missing or stale, even though the day is shown. When a load returns nothing, the "no items" message is added on top of whatever is already on the page. Taps should open the item that was pressed, dates should show both day and month, and the empty state should appear on its own.

Every card in these blocks has the same click listener. It takes the tapped view's parent `LinearLayout`, finds the view's position with `indexOfChild`, and then walks `jsonObjectList` from 0 until the loop index equals that child index. That matching is only correct when the child's position in its container equals its position in the list. For the cards built in these load-more blocks, the child index starts from 0 again, but the matching objects sit later in `jsonObjectList`, after the first batch. So `childIndex == i` fires on a first-batch entry and the wrong buzz or tournament opens.

The first batch is 15 entries, so the fix in these listeners is to offset the lookup by 15. The loop starts at 15 and the comparison becomes `childIndex+15 == i`. There are six listeners. Five compare before the `try`. The tournament one does its `childIndex == i` check inside the `try`, after `jsonObjectList.get(i)`, so I change it in that spot and leave its structure alone. I could collapse the loop into a direct `get(childIndex+15)`, or tag each view with its list index. Tagging is sturdier, but it would touch how every card is built. Keeping the existing loop shape keeps the edit small and makes it match across all six listeners. Starting the loop at 15 also skips iterations that could never match.

The offset has limits. It assumes exactly 15 entries come before these cards in `jsonObjectList`, and that each container holds only cards, so child positions line up one to one with the objects. If there is a third page or the first page size changes, the constant goes wrong. Whether later pages can reach these listeners still needs a look. Because the loop is bounded by `jsonObjectList.size()`, a child index past the end of the list simply matches nothing, so no out-of-range `get` happens.

In the block that parses `startDate` with the "yyyy-MM-dd hh:mm:ss" format, the code already sets `dateOfStartDate` from a "dd" formatter but never sets `startMonth`. Whatever displays the month probably shows an empty or leftover value from an earlier card. I add a "MMM" formatter with `Locale.getDefault()` and assign `startMonth` from the same parsed `startD`, inside the same `try`. A bad date then still goes to the existing `ParseException` handler. I assume `startMonth` is a field that other blocks already fill the same way. That is worth checking.

For the empty state, `noItemTxt` is added to `buzzEveryonePageCtrLL` with no clearing first, so repeated empty loads can stack several messages, or leave old cards above the message. Calling `removeAllViews()` just before `addView(noItemTxt)` makes the message the only child. I need to confirm nothing else is meant to stay in that container in this branch. The comment after it says the page is reattached to the main container after each load, so clearing here should not fight with that.

A test should load more than 15 items, scroll to fetch the next batch, tap the first and last cards of that batch, and check that the detail opened matches `jsonObjectList` at index 15 plus the child position. It should do this for each card type, including tournaments. It should also check that a dated card shows the month abbreviation for the parsed start date. Finally, it should trigger two empty loads in a row and confirm exactly one "no items" view is present.